Our layout emission code does not use one way to finish a node's update step. After it sets the measure policy, the composition locals and the composite key hash, each file calls its own wrapper: ComposeUtils.applyUpdate with NodeUpdaters.REFRESH, applyLocals, applyReuse, applyNodeUpdate, UiKit.reconcile, and combined helpers such as NodeHelpers.setKeyHashAndApply. This makes it hard to tell what happens to a node at that point, and it is easy for one site to drift from another. I want every layout node to run the standard Compose node-update sequence the same way, with no change in what the UI shows.

In this class, each place that emits a layout node follows the same order. It sets the measure policy, the resolved composition locals and the composite key hash through Updater<ComposeUiNode>(runtime).set, and the modifier is set last. Between the key hash and the modifier there is one odd step. Most sites do it with ComposeUtils.applyUpdate(runtime, NodeUpdaters.REFRESH). In the min-intrinsic-height row block, NodeHelpers.setKeyHashAndApply does the row's key hash write and that same step in one call. The names don't say what the step does. Other files do the same step under different names (applyLocals with NodeSetters.APPLY_LOCALS, applyReuse with NodeUpdaters.onReuse, applyNodeUpdate with finishUpdate, UiKit.reconcile with keyHashUpdate), so it is one operation hidden behind five wrappers.

That step is probably the unconditional per-composition callback that the Compose layout emitter runs for each node: a reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. I plan to write it that way directly, as Updater<ComposeUiNode>(runtime).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). Then every site reads like the other Updater calls around it. I could keep the wrappers and only rename them. But that still leaves an extra layer that each reader has to open to check what it does. The Updater API already expresses this step, so I will use it.

In the block that keeps setters in locals (setLocalMap, setKeyHash and so on), I will keep that style. The local named refresh will hold the ComposeUiNode constant instead of NodeUpdaters.REFRESH, and the row further down reuses it. I keep the name refresh so the later row code does not have to change more than it must. The combined helper call splits into two statements on the Updater. First comes init(rowKeyHash, setKeyHash), and then reconcile(refresh). I still need to look at NodeHelpers.setKeyHashAndApply before I rely on this. The outer nodes in the same block write their key hash with set. If the helper writes on every change and not only on insert, init will not do the same, so I must check that the row's hash keeps the same behaviour. ComposeBlockLambda and ScreenSlotLambda use exactly this init-then-reconcile pattern for a row and a column, which suggests that is how the helper is meant to work, but I will confirm it.

Order matters. The reconcile has to stay after the key hash write and before SetModifier, as the wrapper call was. The modifier set may rely on the node being in the state that step leaves it in. Nothing else in these blocks moves: the travellerAvatar call, the replace groups, and the weight precondition with its "invalid weight; must be greater than zero" message all stay as they are.

Other files make the same change at the same point: ComposeBlockLambda, ScreenSlotLambda, NavBarContentLambda and ConsentDialogs. Further sites probably still call the old wrappers. Once every caller is moved, I should check whether ComposeUtils' apply helpers, NodeUpdaters, NodeSetters and NodeHelpers still have any users, and delete any that don't. That is where drift would otherwise come back.

To test this, I would compose one of these layouts, for example the avatar row or the min-intrinsic-height row with its weighted child, and force a recomposition. Then I would check that layout and placement match what we had before. I would also cover a node that gets deactivated and reused, such as an item in a lazy list. That confirms the deactivated-node check runs without error on reuse and that the row's composite key hash is still set after recomposition.